The permission test screen does not behave as its labels say. The "location and SMS" group asks for the camera instead of location, the title passed in never reaches the screen, and coming back from app settings does not re-check permissions. All three should work as intended.

The constant LOCATION_AND_SMS lists Manifest.permission.CAMERA with SEND_SMS, so the dialog and the hasLocationAndContactsPermissions check are about the wrong permission. Replacing it with ACCESS_FINE_LOCATION makes the group match its name. Location probably needs to be declared in the manifest, which I still have to look at. toPermissionTest also builds the Intent and drops its title argument. The activity probably reads TAG_TITLE to set the toolbar, so I put the title under that key. That is simpler than changing how callers reach the screen.

In onActivityResult the branch compares requestCode against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I expect the settings dialog here is built with RC_LOCATION_SMS_PERM as its request code, so the result never matches and the re-check never runs. I need to confirm that where the dialog is built. A manual test should cover three things: the title shows up, the system prompt asks for location, and revoking then granting in settings updates the screen.